The login screen leaks Firebase listeners. Every change anywhere under mobile_register re-runs the account lookup and stacks up more listeners on each account's first_level and second_level nodes, and none of them are removed when the screen closes. Registering an unrelated account should not add duplicate listeners, and closing the login screen should leave nothing listening.

Right now checkForAccount attaches a persistent ValueEventListener to mobile_register. Every time that tree changes, for example when someone registers elsewhere, onDataChange runs again. It walks the children and probably calls checkForFirstLevelAccount, which adds a fresh ChildEventListener on first_level and then on second_level through checkSecondLevelAccount. So the listeners multiply, and since none are removed they outlive the activity. The activity calls finish() in onPause, so it does get destroyed, but the callbacks keep firing. I'll make the top-level read a single-value read. That stops the repeat lookups, and nothing needs to be kept for that one. For the per-account child listeners, I'll store each listener against the reference it was attached to, and in onDestroy I'll remove every one from its reference. A map keyed by listener works because addChildEventListener returns the listener. I'll rebuild the same child path to get the reference.

In the test, the activity controller has to live in a field so the test can later pause, stop and destroy it. After a login succeeds, I'll seed a new account under another code. Then the second_level listener count should still be 1. After destroy, the listener counts on mobile_register, on P1's first_level and on P2's second_level should add up to zero.